The parameters of the two `matchState` overloads are named `state` and `index`, which misdescribe them. The first is a result id passed to `matcher.getResult`, and the second is an output slot that receives the matched node's value. Their names should say what they actually carry, so callers and maintainers are not misled.

Both `matchState` overloads take an int called `state`, but the body only hands it to `matcher.getResult(...)`, so it identifies a result, not a matcher state. The array called `index` is never read as an index. On the match path, the switch cases 0 and 1, the node's `value` is written into element 0 and the method returns true. Otherwise it returns false. The array is really an out-parameter carrying a code. The name `state` also clashes with the comment about bit 0x20 switching the matcher to its next state, which is a different notion.

I will rename the parameters to `result` and `code` in both overloads and update their uses, including the delegation from the two-argument form to the three-argument form with a null `autoRemove`. Behaviour does not change: the same lookup, flag check, switch and write into element 0. Callers probably pass arguments by position and should need no edits, but that still needs a look. Existing tests of `matchState` should pass unchanged.